SendPushTokenCallback still uses the old app.util.c_2 placeholder type. It also reads preferences through members of UserSessionStore and PreferencesStore that have since been renamed, so it no longer matches the rest of the use-case layer and does not compile against it. It should use Kotlin's Unit and the current store API, like its siblings, and keep saving the pushed token under "device_data"/"device_user_push_token".

Today the callback implements Callback<c_2> and completes with c_2.a. On success it takes the preferences store from the session store's preferences field, writes the new token with edit("device_data"), and forwards success to the wrapped callback. The neighbouring use cases are moving to kotlin.Unit and to the renamed members: the session store's PreferencesStore is reached through host, and editors come from getEditor. SendPushTokenUseCase now builds this callback and passes it a Callback<Unit>. So this class has to change its type parameter, its onSuccess signature and the instance it forwards (Unit.INSTANCE), or the use case no longer matches.

I'm keeping this a straight rename and not reworking the flow. Saving the token only after the server confirms matters, because the use case compares against the stored token to skip resends. A test should confirm that a success stores the token under that key and calls the outer callback exactly once with Unit.INSTANCE. onError stays untouched.